The test that covers a person's addresses through the gateway has two gaps. It never checks that the person card actually offers the address panel. It also drives the address calls against person "7", whose data may not match what the stand's database really holds for the person the other tests use. It also never gives the fact address a value of its own. So it cannot show that deleting the registration address leaves a separately set fact address alone. The test should follow the panel's real use on person "1", with the fact address set apart from the registration one.

Right now the test only makes a city address, sets it as the registration address (type "0") for person "7", and checks its caption. It then checks that the fact address (type "1") is empty. Next it ties the fact address to the registration one and checks that the fact address reports checked "1" and the same id. Finally it unties them, deletes the registration address, and expects both types to be empty. Because the fact address was never anything but a link to the registration one, the last check cannot tell "the deletion cleared a link" apart from "the deletion wiped every address of the person."

I want the test to start where the user does, on the person card. So I first ask a ComSalaryGateway for the blocks metadata of "persons". I assert that some page in those blocks carries the address panel's CLSID {C83806B3-80D6-4983-A53D-1FA792B60130} with a null path. That ties the address calls to a panel that really exists on the card, rather than assuming it. I switch the person to "1", which is probably the person the stand's other salary tests work with. I keep the ComAddressGateway calls just as the panel sends them: setParamProperty with "-1" to make a new address, then setAddress under "persons" with the type.

For the fact address I make a second address, a street "Арбат", and set it as type "1" before anything is linked. Its caption is asserted next to the registration one's. Linking with setFactAddressEqualRegistration("1", "1") should still make the fact address point at the registration id with checked "1". Unlinking with "0" and then deleting the registration address should leave the fact address holding the street's own id again. That is the edge case worth pinning down: unlinking gives back the address the fact type had before, and deleting one type must not touch the other.

The stand the test runs against may need its fixtures for person "1" and the card's pages to line up. That still needs a look. No production class changes are required by this test itself.